The database exposes DAO accessors under several inconsistent names. The same user and site-assessment queries are reached through welriRaDao() in some places and getUserDao() in others. Lead queries go through leadDao(), and equipment queries go through equipmentDao(). Screens such as the site-assessment report counts should all use the database's current accessor names. Otherwise the callers drift apart from the database class and may stop building.

In this file, showCounts pulls its numbers from two DAOs. It calls welriRaDao() for getTotalCount, getSectorCount, getProductCount and getSpanCount, and welriRaDetailDao() for the status, premium, note and customer counts. Each result is written into a label on the binding. The other screens that change together with this one show the direction. CreateNewSiteAs already fetches getWelriRa through a user DAO, using the accessor getUserDao(), which becomes userDao(). ApplicationSiteAs calls getUserById on welriRaDao(), which also becomes userDao(). So the welriRaDao queries are probably declared on the interface reached by userDao(). I only repoint the welriRaDao() calls here to userDao(). The welriRaDetailDao() calls stay as they are, because nothing suggests they move.

I could add a welriRaDao() alias on the database so that callers keep working. That would keep two names for one DAO, which is the confusion I want to remove, so I update the call sites instead. I still need to check that userDao() really declares getTotalCount, getSectorCount, getProductCount and getSpanCount, with the same saId parameter type. Across the project, every remaining welriRaDao(), getUserDao(), leadDao() and equipmentDao() reference has to be updated. A test should pin down that each label shows the same count for a given saId as before.